When a user binds a region, UserManagerModel writes the bind status as an inline literal, `String.valueOf(1)`, instead of a shared project value. Other code that reads or writes bind status can drift out of sync. The "bound" marker should come from one shared definition.

Right now, when the bind succeeds and the else branch runs, UserManagerModel sets the bind region id and name on the UserEntity. It then calls setBindStatus(String.valueOf(1)), which stores the string "1", and updates the entity through DBHelper's user DAO. The comment above the call has to explain that "1" means bound, which is a sign the meaning lives nowhere else. I'm replacing the literal with a named value on ConstantUtils, which already holds shared values such as FILE_ADD for the file URI prefix. That makes bind status one definition anyone can search for.

The stored value must stay exactly "1", so the new BIND_STATUS constant needs to equal that string. Otherwise rows that are already saved would stop matching. I also need to check whether other code compares bind status against "1" and switch it to the constant too. A test should confirm that after a successful bind the saved entity's bind status is still "1", with the region id and name set.